The camera-result handler in PersonInfoActivity holds several values in throwaway locals that are used once and then reassigned, such as a decoded bitmap copied into a second variable. This makes the flow harder to read. Inline them without changing behaviour.

In the camera branch of the result handler, the file at cameraFile is decoded with BitmapFactory.decodeFile into a local named bit. That local is copied straight into bitmap1 and never used again. Later, ImageUtil.compressFile returns into gf, which is assigned back to cameraFile before uploadHeadImage is called. Neither intermediate adds meaning, and the name bit hints at a distinction that does not exist. I am assigning the decode result directly to bitmap1 and the compress result directly to cameraFile.

This is purely cosmetic. The order of calls stays the same: decode with the inSampleSize options, read the degree, rewrite at quality 100, compress, upload. The object references are identical too, so nothing about nulls or rotation changes. The same tidy-up applies to similar one-use locals in CourseValidationActivity, RegisterActivity and MessageParser. No new test is needed beyond confirming that the photo-upload flow still works as before.